The route callbacks hand their results to a UI-update runnable whose name says little about what it does. That makes the trip flow hard to follow. It should have a clear, trip-specific name used the same way by every route callback, with no change in behaviour.

Today `RouteCallback` does several things with the route result. It flags heavy traffic when `durationSec` exceeds `trafficFactor * 1.3`. It collects every step's `polylinePoints` into a `mutableListOf<LatLng>()` and stores them in `activity.routePoints`. It computes `factor`, holding the divisor at 1 or more. Then it posts a `RouteUiUpdate` via `runOnUiThread`. `RouteCallback2` does the same with its own arguments. The runnable is being renamed, so both call sites must switch to the new name together, along with any other callers that still need a look.

I also build the points with `arrayListOf` so the static type is `ArrayList<LatLng>`. The renamed runnable or `routePoints` probably expects that concrete type, and `mutableListOf` only exposes `MutableList`. At runtime both back onto an ArrayList, so order and content stay the same. A test should pin that down: `routePoints` holds all step points in step order, the heavy-traffic flag and `factor` come out unchanged (900 s against 600 s still gives 1.5), and a zero reference still avoids dividing by zero.